When a scan finds several toothbrushes, each carousel page only shows a bare register number. The user has no way to tell which physical brush a page stands for. Each page should appear in that toothbrush's list colour and offer a control that turns that toothbrush on. That lets the user identify the brush before choosing it.

Right now `instantiateItem` builds a plain `TextView`, sets the register number from `mRegisterNumbers` at that position, adds it to the container and returns it. There is no styling and no interaction. The adapter already holds `mContext`, the register number list and the sync use case `mSyncUc`. It just never uses the use case, so what is missing is in the page itself, not in the data. I'll inflate a dedicated page layout into the container without attaching it. Its background comes from `DeviceUtils.getDeviceBackgroundColorInList(mContext, position)`, which probably keeps it in step with the colours used for toothbrushes elsewhere. The layout has a register number text view and a turn-on button, and the button calls `mSyncUc.SendTurnOnSignal` with that page's register number.

The register number is captured as a final local so each listener sends the signal to its own page's brush. The new layout resource and its ids need adding. The class comment should describe the page properly. A test should check that each page's button signals its own register number and that the colour follows the position.